RalsatraBoard and the other scene classes refer to libGDX types and methods through opaque names such as b_2, Q1, V0 and graphics.g2d.a_2. They should use the real libGDX names (Group, setSize, draw, Batch) so the code is readable, matches the documentation, and compiles against the standard library API.

RalsatraBoard currently extends com.badlogic.gdx.scenes.scene2d.b_2. Its constructor sizes itself with Q1(1080f, 1920f), and it overrides V0 with a parameter of type com.badlogic.gdx.graphics.g2d.a_2. From how they are used, these are clearly the scene2d Group, Actor.setSize and Actor.draw(Batch, float). The opaque names hide what the class is and make the override hard to check. I am renaming them to Group, setSize and draw(Batch, float). The other scene classes, StrikerPanel, DrareNoStage and GameNode, need the same renames so everything stays consistent. I am not adding aliases or wrappers, because the point is to drop the unclear names altogether.

The main risk is the override. If draw's signature doesn't exactly match Group.draw(Batch, float), the @Override annotation will catch it at compile time, whether or not any other subclass or caller is renamed in the same pass. The body's effects.drawSpinning(canvas) call and the drawing order stay as they are. A compile check plus a rendering smoke test showing pucks beneath the board and the overlay on top should cover this.